After a third-party authorization, the user-info listener in the user screen calls a login handler and a progress dialog by names that do not match the fragment it works with. So the fetched profile never reaches the login submission, and the spinner may not close on error or cancel. The platform's user info should be submitted as a login, and the loading dialog should close when fetching fails or is cancelled.

UserInfoAuthListener holds a UserFragment. In onComplete it logs the returned map and calls fragment.handleAuthInfo(true, this.platform, data), using the platform captured at construction rather than the callback argument. In onError and onCancel it shows a toast and dismisses fragment.progressDialog. The method that actually submits login info on UserFragment is doLogin(boolean userExist, media, Map userInfo), which takes exactly these arguments but is private. I will make doLogin package-private and call it directly. A handleAuthInfo wrapper on the fragment would only add a redundant layer. The dialog references should point at the fragment's loadingDialog. It still needs a look that this field exists there and is the dialog opened before the info request.

Completion should still leave the dialog open, presumably for doLogin's own request to close. Other callbacks are moving to dismissWithoutFinish, so I should check that plain dismiss is the right call for this fragment. A test should check three things: onError and onCancel each show their toast and close loadingDialog; onComplete passes true, the constructor's platform and the data map to doLogin; and onComplete does not dismiss the dialog.